The message screens and list adapters are full of bare numbers: the header offset of 1 in the chat adapter, message status 1 for read, 1 for followed, 1 and 2 for agree and refuse, -1 for full-screen window size. Readers must guess what each means. Replace them with named values so the intent is clear and the meanings stay consistent across files.

In the message adapter, getItemViewType treats position 0 as the header and subtracts 1 from later positions to index infos. The dialog that deletes a message on long press also subtracts 1 before reading from msgInfos and later removing from it. These two places must agree, and a plain "1" in each hides that they depend on the same header count. I want one constant on the adapter, ITEMS_COUNT_BEFOR_LIST, and I will reference it from the dialog as MsgAdapter.ITEMS_COUNT_BEFOR_LIST. That way the offset has a single source.

The fans and comment lists compare messtatus and isconcern to 1. The detail activity uses mestype 1 for invite, and it sends 1 and 2 for agree and refuse. Each of these should use named constants on its info class. The dialog should also use WindowManager.LayoutParams.MATCH_PARENT in place of -1. None of this changes behaviour. A test should check that item view types and the index the dialog deletes stay the same for a header plus several messages.